The JSON parsing in BarberMyClient, and the same block in several sibling list screens, uses variable names like jasonSignIn and jarrSignIn for the "result" object and its "details" array. These names are misspelled and refer to sign-in, which has nothing to do with these screens. Rename them so readers can follow what is being parsed.

BarberMyClient parses the response into jObj and pulls out the "result" object, calling it jasonSignIn. It reads "msg" and "status" from it. On "success" it takes the "details" array as jarrSignIn and builds one BarberMyClientBean per entry. The names look like a sign-in parser that was copied in, and "jason" is misspelled. Someone maintaining these fragments could reasonably assume they deal with sign-in.

This is a rename only. I'll use jsonResult for the object and jarrDetails for the array, which mirror the JSON keys. The parsing, the status check, the toast path and the bean construction all stay the same. The same copied block exists in the booking list, transaction, history, my-barber and search fragments, and in the profile activity. They should all use the same names. In the profile activity the "services" array and the "details" array each need their own name. No behaviour changes, so a successful build and the existing screens working as before is enough.